This listener, like several other files, refers to the goods model as `PageDataInfo$GoodsInfo` rather than as the nested `GoodsInfo` type inside `PageDataInfo`. As a result the code does not build against the real class. Fix the references so it compiles, and keep the tap-to-open-link behaviour unchanged.

`GoodsClickListener` stores a `GoodsItem` and a goods record. Per its doc comment, it opens the goods link on tap and does nothing when the goods entry has no link. Today it imports, types its field as, and takes in its constructor `PageDataInfo$GoodsInfo`. A `$` is legal in a Java identifier, so the compiler looks for a top-level class with that literal name. That class probably does not exist, because other files already name the type `PageDataInfo.GoodsInfo`. The fix is to use the dotted nested name in the import, the field and the constructor parameter. The same correction is going into `PinLeiItemClickListener` and `YuePartListAdapter` for their `PageDataInfo` nested types.

The import brings in `GoodsInfo`, not `PageDataInfo` itself. I still need to check that the qualified `PageDataInfo.GoodsInfo` resolves in this package. If it does not, I should write the bare `GoodsInfo` instead. I also want to confirm which `GoodsItem` this package resolves to, since nested `GoodsItem` classes exist elsewhere. Runtime behaviour should not change. A test should pin down that the package compiles, that tapping an item with a link opens it, and that tapping one with a null link does nothing.